The sub-video list does not follow the app's theme the way the other video lists do. Its ad cards, banner placeholders, video rows and the item options panel read theme colours under names that do not match the fields of the shared `ThemeSettings` class. The other adapters and the main activity now read that class by its descriptive field names. This adapter should read the same fields for the same roles: text, secondary text, accent, card background, ad background and icon colour. Sub-video screens should then look the same as the main video list under every theme.

Today this adapter pulls the stored theme from the "ThemeSetForAndroid" preference with Gson. It then colours its views from `surfaceColor`, `primaryColor`, `secondaryTextColor`, `accentColor`, `backgroundColor` and `iconColor`. The shared settings class that `VideoAdapter`, `VideoListAdapter` and `UMainActivity` now use has different names for these: `textColor`, `purpleSubOffColor`, `hoverColor`, `drawerColor`, `adBackgroundColor` and `mainBgSubColor`, along with `themeName`. This adapter's names don't exist on that class, so at best it won't build. If an older class with those names is still reachable somewhere, Gson would fill fields that never match the stored keys, and the colours would stay at their defaults. That needs a look, but either way the fix is to read the shared field names.

The sibling adapters give me the mapping to copy. Headline and title text use `textColor`. Body and subtitle text use `purpleSubOffColor`. The progress tint, play icon and call-to-action background use `hoverColor`. The `director_bg` card tint uses `drawerColor`. The `native_bg_v` ad background uses `adBackgroundColor`. In this file, `primaryColor` maps to `textColor` everywhere, including the dot icon and the rounded-corner button drawable. `secondaryTextColor` becomes `purpleSubOffColor`, and `accentColor` becomes `hoverColor`. `backgroundColor` becomes `drawerColor`, and `surfaceColor` becomes `adBackgroundColor`. The options panel's icon and label tint, `iconColor`, becomes `mainBgSubColor`. That one has no counterpart in the files I'm matching, so I should check it against the class before relying on it.

I could add aliases or getters on the settings class so the old names keep working. But that gives one colour two names, and Gson still maps only the real field names. I'm keeping this to a plain rename so every consumer reads one vocabulary. I'm not changing which colour each view gets or any of the branching on `themeName`. The Dark Mode placeholder still takes the ad-background colour. White Theme, `v_thaem_2` and the default branch still take the drawer colour. The list of themes that force a black call-to-action text stays the same. The comment about "surface colour" and "background colour" now describes `adBackgroundColor` and `drawerColor` only loosely, and might be worth rewording.

A few edge cases stay as they are. The native-ad path blanks a null `themeName` before its `equals` checks, but the banner and item paths don't. A theme saved with no name would still throw there, so that is worth raising separately. The options panel still checks `themeSettings != null` before tinting. The favourite tint that runs after the icon tinting still overrides `img_fav`, so the new icon colour must not be applied after that step.

Elsewhere, any other screen that still reads the old names needs the same treatment. Imports that point at the old `theme.ThemeSettings` package need to point at `app.themes.ThemeSettings`, as `UMainActivity` does. I'll search the project for the old field names before building to confirm nothing else depends on them.

A test should save a theme JSON with a distinct value for each of these fields, then bind each view type: native ad, banner spacer and normal item. It should then open the options panel. The assertions should check that the headline and title use the text colour and the body uses the secondary colour. They should check that the progress tint and call-to-action use the accent, that the card drawables carry the drawer or ad-background colour by theme, and that the panel icons and labels use the icon colour. It should also check that the named themes still give black call-to-action text.